Several Robolectric screen tests each carry their own private copy of the same polling loop, which runs the TV until a condition holds or a time limit passes and then fails with the screen's report. The copies should be shared from the Tv host so new tests can wait the same way, with less duplication to drift.

Today TagGamesActivityTest, SearchResultActivityTest and LocalGameActivityTest each declare an identical private waitFor(BooleanSupplier, long). It loops on tv.idle(100) until the supplier is true, and once System.currentTimeMillis() passes the deadline it throws an AssertionError with tv.report(). Each copy also needs its own BooleanSupplier import. The helper only uses Tv, so I am moving it onto Tv as a public method. The callers then become tv.waitFor(...) and the private methods and imports go away. The body stays the same, so the timeouts each test passes (3000, 5000, 8000, 10000 ms) keep their meaning. Like the copies, it checks the condition before checking the deadline.

I am also adding a second helper, until(what, condition), for tests that want a fixed budget and a message of their own. It runs at most 300 passes of idle(100), then asserts the condition with JUnit's assertTrue, using what as the message. Its failure does not include report(), so the message has to say enough on its own. Other test files probably have similar loops and still need a look. The migrated tests should pass unchanged. That pins down that the moved waitFor waits as before, but not its timing out with the report text.